The block in the player statistics panel that updates the three result charts, the two opening tables and the trend graph inside the `SwingUtilities.invokeLater` call is indented unevenly. Its lines use a different mix of tabs and spaces from the whitespace lines around them, and the indentation levels jump around. That makes the block hard to read and hard to review. I want the body re-indented so it lines up with the surrounding lines of the method. It must do exactly the same thing afterwards: same calls, same order, same comments.

The panel's refresh method runs its query on a worker thread and passes all widget updates to the event thread through `SwingUtilities.invokeLater`. Inside that lambda, the code does several things in order. It calls `updateChart` on `cgBlanc`, `cgNoir` and `cgNGeneral`. It clears and refills `modelBlanc` and `modelNoir` from the white and black opening statistics, then calls `fireTableDataChanged` on each. It updates `tg` with the trend data. Finally it invalidates the charts and `tg`, repaints `tg` and repaints the panel. The logic is fine. The problem is only how it looks. Most statements start with three tabs plus spaces, a few start with four tabs, and the blank lines in between carry two tabs plus spaces. The block reads as if it were nested at several different depths.

I think the uneven indentation probably came from the body being moved into the lambda without being re-indented as one unit. I can't be sure of that, and it doesn't matter for the fix. The goal is one consistent level for the body. The blank lines inside the block already use two tabs followed by spaces, so I'll shift each statement left by one tab to match them. Lines that currently start with four tabs will start with three. The lambda's opening `invokeLater(() -> {` and its closing `});` stay where they are.

I'm deliberately not reformatting the whole file or running an automatic formatter over it. That would spread noise across unrelated methods and hide the one real fix. I'm also not changing the code itself. Pulling the table refill into a helper, or dropping the redundant `invalidate` calls, might be worth doing later, but either one changes what reviewers have to check. This change stays whitespace-only.

The main risk is changing something by accident. The order of operations has to stay the same: data is cleared before rows are added, `fireTableDataChanged` comes after each refill, and the invalidate and repaint sequence ends with the panel's `repaint`. The comments also have to stay word for word. That includes the note that clearing the data vector fires no event, the note that the game count is stored as text, and the note that only `tg` and the panel are repainted explicitly. Nothing outside this block needs to change for the reformat. The `backone`/`backall` threshold change in the board panel is a separate fix and doesn't affect this code.

No behaviour changes, so there's no new unit test to write. To check the work, I'll compare the before and after versions while ignoring whitespace and expect no differences. I'll confirm the class still compiles. Then I'll open a player's statistics and check that the charts, both opening tables and the trend graph still fill in as before.